The view callbacks on the account activation screen have names that do not match what they do. hideProgress sets RESULT_OK and closes the screen. setActivateErrorTip fills in the nickname, and setActivateCode shows the email. setActivateLoadingVisible toggles the finish button. The other registration, reset and bind views have the same kind of mismatch. Presenter code is hard to read and easy to misuse as a result. The methods should be named for what they actually do on screen, with no change in behaviour.

Right now ActivateActivity implements IActivateView with methods whose names describe something other than their bodies. setActivateEnabled toggles usernameEdit, and setActivateHint sets the resend button's text. setActivateButtonEnabled enables the resend button. hideProgress actually finishes the screen with RESULT_OK. ActivatePresenter calls these from init, from sendVerifyCode's success and failure paths, from the login success path and from onInputChanged. Reading the presenter, you would think hideProgress only dismisses a spinner, but it ends the activity. I rename each method after the widget and action it touches: setUsernameEnabled, setResendEnabled, setResendText, setFinishEnabled, setNickname, setEmail and finishActivated. I use the same vocabulary (setResendEnabled, setResendText, setFinishEnabled, setNickname) in the sibling view interfaces so the screens read consistently.

This is purely a rename. The bodies stay the same, including the null/empty guard in setEmail that keeps the email text already shown. The comment in the text watcher also has to change. It names setActivateErrorTip as the programmatic setText that re-enters presenter.onInputChanged, and it should name setNickname now. The interface, the activity and every presenter call site must change together or the build breaks. Any other implementers or callers of these views still need a look. There is no new behaviour to test. The useful check is that the project compiles and the activation flow still returns RESULT_OK and closes.